The ad revenue reporting code carries casts that do nothing, such as casting a float to float before saving it to SharedPreferences or to double before putting it in a Bundle. They add noise and imply conversions that never happen. I want them cleaned up so the code reads plainly, with revenue tracking, saved values and Firebase events exactly as they are today.

In the one-day CPA path, taichitCPAOnedayAdRevenueCache is declared as a float, read with getFloat, incremented and written back with putFloat through an explicit (float) cast. That cast is a no-op. In the tROAS path, taichiTroasCache is written with putFloat under a (float) cast, and once it reaches the 0.01 threshold it goes into the Bundle under a (double) cast. Since the else branch has to compile with putFloat, the variable is probably already a float. I still need to check its declaration, because if it were a double, dropping that cast would stop the code from compiling. Passing a float to putDouble widens implicitly, so the (double) cast adds nothing.

I'm only removing the casts. I'm not changing types or storage keys, because the stored values and the logged "Total_Ads_Revenue_001" value must stay identical. The comparison against 0.01 and the reset to 0 stay the same. In the billing class I'm making the same kind of tidy-up by inlining single-use locals. A useful test is one checking that the saved preference values and the Bundle's "value" entry are the same before and after the cleanup.